When cancelling the new list item screen, the soft keyboard can be left showing, and header taps there are logged through a different logger than other screens. The keyboard should be hidden and the gesture logged the same way as elsewhere.

Right now NewItemCancelListener logs the negative-button tap through AppLog.logGestureEvent, finishes the activity, and calls ToastUtil.clear(activity). Other listeners in this package already go through BbmLog. EmoticonClickListener, for example, calls ToastUtil.hideKeyboard(activity). So this listener is out of step on both its logging and its cleanup. I'll switch the import and call to BbmLog.logGestureEvent, keeping the same message and NewListItemActivity.class. I'll also call ToastUtil.hideKeyboard(activity) after finish() in place of clear.

The same split shows up across the sibling listeners: the new-item confirm, the new-list and new-group listeners, and the category and assign-to dialog listeners. They all need the same logger swap. NewItemConfirmListener also needs the hideKeyboard swap after saveItem. GroupSelectAdminCancelListener moves from logUserEvent to logGestureEvent so every header button logs the same event kind. Whether AppLog is still used anywhere probably needs a look. The inline comments that talk about clearing pending toasts also need a look. A test should check that cancelling logs one gesture event and then hides the keyboard.